A norm's item count keeps using whichever authorized item list was in effect when the query text was first built, so after switching to another customer it still counts against the earlier customer's list. Each visited customer's count should follow that customer's own authorized list.

The norm count query is a string constant that concatenates CustomerRepository.authorizedItemListKey straight into its WHERE clause. That concatenation happens once, when the string is built, so the key is frozen at whatever value it held then (probably 0 or the first customer's). The query already takes ?CustomerID and ?NormID as placeholders that are filled in per call through htQueryParams. So I'll give the list key the same treatment: a ?AuthorizedItemListKey placeholder in the query text. I prefer this to rebuilding the string in a method because it matches how the other parameters already flow.

In SyncRepository, the branch that picks normCountQuery when CustomerState.authorizedItemListKey is non-zero then needs to put that key into htQueryParams. I should confirm that this is the same value the test sets on CustomerRepository. The zero-key path uses normItemCountQuery and probably needs nothing. A test should run getTotalItemsByNorm for two customers with different list keys in one process and expect different counts, 2 and then 1. tearDown should reset the key so no state leaks into other tests.